Sharing a poll post from its post page, or sharing a share of a poll, produces a link with no usable title, because poll posts are not recognised when the share information is built. The shared link should carry the poll's title as its name, so recipients see what the poll is about.

getPostInfo in PostActivity builds [title, thumbnail URL]. It first looks through Ask, Article, CivicNews, Event, Promotion and Recommendation for a non-null title. If none is found, it falls back through Say, Announce and Share, the last of which reuses the shared post's info. A Poll matches none of these branches, so getPostInfo returns an empty list. The share link then probably lacks shared_name. A Share of a poll fails the same way, because it recurses into the shared post.

I'll add a Poll branch right after the Say branch, before Announce. It returns the poll's title with a null thumbnail, since I'm not aware of any image URL on a poll to use. Because the Share branch reuses the shared post's result, a share of a poll is fixed by the same branch. I'll update the method's doc comment to list Poll. A test should open the poll post and a share of it, and check that shared_id is the id of the opened post and shared_name is the poll's title in both cases.